Several places cast values that already have the target type: results of the typed installation-node lookup, and a null literal cast to JSONObject. These casts add noise and compiler warnings. They should go, with no change in behaviour, so the code reads cleanly and new warnings stand out.

In createToolbar, MyToolbarService fetches the installation node with getInstallationNode(urcapInstallationNodeContribution.class) and casts the result to urcapInstallationNodeContribution before storing it in installatioNode, which is never used afterwards. The lookup takes the class token, and it probably already returns that type, so the explicit cast is redundant. The program node does the same when it assigns this.installationnode. The socket helper writes (JSONObject)null, which is also pointless because a null needs no cast.

I only drop the casts. I keep the unused fetch because its comment says the cast fails when the registered node has a different class. Deciding whether that call should stay at all is a separate question. With a generic return, the compiler still inserts a check at the assignment, so a mismatch should still fail at runtime. The comment should then say the assignment fails, not the cast. A test should confirm that createToolbar still builds its contribution and that the program node still resolves its installation node.